The network callbacks log through `e.c.a.a.OutlineSupport`, whose methods are named `z`, `w` and `o`. Nobody reading a callback can tell what these calls do. Request logging should go through a clearly named logging utility that is used the same way in every callback.

In `CollectCourseCallback`, `onResponse` logs the raw body with `OutlineSupport.z("收藏课程成功=", str, "infor")`. `onError` calls `OutlineSupport.w(cause, OutlineSupport.o("收藏课程失败="), "infor")`. Judging by the arguments, `o` builds a message from a prefix and `w` logs an exception with that message under a tag, but the names say none of this. The same pattern appears in `LogoutCallback`, `SetPasswordCallback`, `CourseCommentCallback`, the nickname callbacks, the city and institution callbacks and `MyFragment`. Changing the calls in one file only would leave the project inconsistent.

I'll switch to `util.log.LogUtils` and use `log`, `logError` and `newBuilder` in place of `z`, `w` and `o`. Every argument stays the same: the prefixes, the "infor" tag and the argument order. That keeps the logged output as it is, as long as `LogUtils` matches the old behaviour, and I still need to check that it does. No control flow changes; the JSON parsing after the log call is untouched. I'll update the import in each file that imports `OutlineSupport`; `LogoutCallback` and `SetPasswordCallback` use fully qualified names instead. A compile of every caller is the real check, and a test can confirm that a tagged message is still emitted.